Live TV items currently take on their module's parameters object directly. Each live TV item should instead carry its own live-TV-specific parameters, holding the module's aspect ratio, region, MVPD, show-logo flag, cell size and display-meta values. Live TV handling can then rely on a dedicated parameters type rather than the shared generic one.

In FetchLiveTvListUseCase, each LiveTVItem coming from a module gets the module's title and description. It is then handed the module's own parameters object unchanged through setParameters(module.getParameters()). That leaves the live TV item sharing the same generic ModuleParameters instance as the module. The item's parameter type is probably being narrowed to a live-TV-specific class. So I build a LiveTVModuleParameters from the module's values: getAspectRatio, getRegion, getMvpd, getShowLogo, getCellSize and getDisplayMeta. Copying the values also means every item gets its own instance instead of all items aliasing the module's object.

One edge case matters. If module.getParameters() returns null, the old code simply passed null along, but the new code will throw when it reads the fields. I still need to check whether the API guarantees parameters here, or guard against null. LiveTVItem.setParameters and its getter, plus anything reading them, have to accept the new type. A test should check that every field is copied across and should cover the null-parameters case.